On the inventory position screen (sinventar), accepting with the unit price cleared, or with a quantity that is not a number such as "1,5", should not close the screen or save anything. An empty price should show the missing-price message. A quantity that can't be parsed should show an error and leave the screen open with the position unchanged. Otherwise inventory data can be lost or corrupted without the user noticing.

I'm adding a test on the inventory position screen. It opens INV2 through the search dialog and looks up APA1, which is a position with no price, so txtPu_doc can be edited. First I clear the price and accept with quantity "8". The toast has to be "Introduceti pretul unitar !". Next I enter "1.25" as the price and accept with "1,5", a decimal comma that probably won't parse as a number. That should produce a toast starting with "Eroare: ", the activity should not be finishing, and position 0000000021 should still read "0|0.00|0|false|S1". In other words, nothing gets written for it.

The exact failure path inside sinventar still needs a look. It could be a local parse error or a server error that currently finishes the screen anyway. The reasonable behaviour is to keep the screen open on any save error so the user can fix the input. Other screens (snomen, add_piesa_rdz) get similar tests for a failed accept, so the handling should probably be the same everywhere.